The helper that undoes a cached change when a request fails, used by the social feed's sign-in and request code, still takes the old network call type. Request builders such as the message reaction one now produce the newer API request, so failed requests must still roll back the cached change.

Right now c_2.V0 takes a network.ApiCall and hooks rollback.rollback() onto its doOnError. Callers are moving to ApiRequest; reactToMessage, for example, now returns ApiRequest<*>. Those requests cannot be passed to V0 anymore, so the optimistic cache change would stay in place after a failure. ApiRequest now has doOnError(block: (ApiError) -> Unit), which adds a failure handler after the ones already set. That means the body of V0 can stay as it is. The existing lambda ignores its argument, so it fits the one-parameter form.

I take ApiRequest<*> because V0 never reads the response type, and this accepts any request. I import it from ai.zalvilix.wire.common.api. Other files import ApiRequest from a package named api, so I still need to check that both names refer to the same class. A test should pin down two things. A failing request calls rollback exactly once, without dropping the listener already set. A successful request never calls it.